In MyFragment, the private method that loads the current user is misspelled as loadUseData. The name reads like "use data" rather than "user data", which makes the fragment harder to read and search. It should be spelled correctly everywhere it is called, with no change in behaviour.

In MyFragment, loadUseData is called from four places: the first-run branch guarded by isFirst, onResume, onNetworkConnectEvent and onAdviserUserEvent. It reads the stored user from AccountUtils.getUser() and asks the use case only when that user is null. The "Use" in the name is a typo for "User". It sits awkwardly next to the comment that talks about "the use case", so a reader can take it to mean use-case data.

I am renaming it to loadUserData and updating all four call sites together. Nothing else changes: not the body, not the isFirst guard, not the @Subscribe threading. The method is private, so no other class should refer to it, though a quick project search is worth doing to be sure. Sibling fragments get the same kind of spelling fixes at the same time. No test needs to change beyond confirming that the project still compiles.